The shared Android helper object in app.util has no way to fetch a drawable by resource id or to read a colour from the current theme. View holders such as the filter's text input need both, to set their start and end icons. Today they have to reach for a helper elsewhere or repeat the theme lookups themselves. Both lookups should be available from this shared object.

Right now AndroidUtils holds the flow helpers suspendFlow and resourceFlow and the defaultPreferences handle. It already imports MaterialColors and AttrRes, but nothing uses them for colour lookup, and nothing turns a drawable id into a Drawable. The filter's TextInputViewHolder is moving to import app.util.AndroidUtils and calls AndroidUtils.getDrawable(itemContext, …) for its start icon, its optional end icon and the ic_cross_padding icon. So this object has to provide that call. Other callers probably want a themed colour lookup as well.

For drawables I'll go through AppCompatResources.getDrawable and not context.getDrawable. It handles vector and tinted resources consistently on older API levels and honours the context's theme. It returns a nullable Drawable, which fits the holder, since it passes null for "no end icon" anyway. For colours I'll wrap MaterialColors.getColor with a caller-supplied default, so an unset attribute gives a known colour and doesn't throw. A test should check that an unset attr returns the default and that a valid drawable id resolves to non-null.